The catalog row's poster card builds its modifier chain from an empty base modifier referenced only as `u1.n_2.b`, which tells a reader nothing. It should be written as the standard Compose empty modifier so the code reads clearly, consistently with the other screens, and with no change in behaviour.

In `CatalogRowItem`, each poster card's modifier starts from `u1.n_2.b`. Padding is applied to it through `PaddingModifiers.padding` with the arguments 0.0f, 3, 0.0f, 0.0f and 13. The width is then set from `style.width`, where `style` is taken from `$onSelect`. The name `u1.n_2.b` is unclear. Nothing at the call site says it is the empty starting modifier, which is the only reason it is there. The same pattern is being cleaned up in the title, settings, episode row, slider, list item, dialog and carousel code, where it becomes `androidx.compose.ui.Modifier.Companion`. This file should follow the same convention.

I am changing only the base reference. The padding arguments, the width call, and the `zFly` check against `$movieIds` or `$seriesIds` stay exactly as they are. I still need to confirm that `Modifier.Companion` is accepted where a `u1.q_2` is expected. The other files assign it to both `u1.q_2` and `u1.n_2` locals, so it probably is. I am not reworking the padding helper or the width call here, because that would go beyond a naming cleanup. A test should pin down that the poster card's padding and width are identical before and after the change.